The file-store method that `FeatureConfigStore.addListener` uses to check whether the cached config files exist is named `delete`, though it only checks existence and never removes anything. Callers reading this code expect it to erase "LatestConfig" or "Config". The name should say what it actually does.

In `addListener`, I call `localStore.delete` first on "LatestConfig" and, only if that result is not a success, on "Config". A success reports AVAILABLE_IN_CACHE_FILE or AVAILABLE_IN_FINAL_DATA_FILE. The `LocalFileStorage` doc already says this method only checks whether the file exists, never removes it, and reports on a new thread. So the behaviour is right and the name is wrong. It also sits next to the real `deleteAsync`, which makes the confusion easy. I'll rename it to `existsAsync`, with the suffix matching the threaded, listener-based style of `deleteAsync` and `readObjectAsync`. I won't touch the lookup order or the callbacks.

The rename has to go through both `FileStore` interfaces (Kotlin and Java), `LocalFileStorage`, and the doc comments. I'll also rename the Java listener's `isDeleted` parameter to `exists`. Other implementers and mocks probably exist and still need a look. A test should pin down that a present "LatestConfig" yields AVAILABLE_IN_CACHE_FILE, that a missing one falls back to "Config", and that neither file gets removed.